`@AopOp` annotations across the codebase set `operateType` with bare integers such as 70, 61 and 62. Nobody can tell what these numbers mean without digging, and a mistyped value compiles without complaint. Every call site in this file and elsewhere should name the operation type, so that intent is clear and the same kind of dispatch is marked the same way everywhere.

Right now both `doPost` overloads in `DispatchBusRestClient` carry `@AopOp(operateType = 70, ...)`. Other classes also repeat 70 for outbound pushes, for example in `CmnCustomInvoker` and in the feedback service, and they use 61 and 62 for other dispatch paths. The integer is the only link between a call site and the meaning the operation log gives it. I'm adding named constants to `AopOpOperateType` in the auxiliary operation package: `DISPATCH` for 70, `DISPATCH1` for 61 and `DISPATCH2` for 62. Then each annotation refers to a name. Annotation attributes need compile-time constants, so these have to be `static final int` fields, not enum values. An enum would mean changing the type of `AopOp.operateType` and how the aspect reads it. Plain constants leave the annotation contract and any stored values exactly as they are.

Here only the `operateType` attribute changes. The `keyword` SpEL expressions stay as they are. Every `@AopOp` user needs the new import. I probably still need to search for any other literal `operateType` values. A test should check that each constant equals its old number, so that logged records keep the same type codes.